Several login and selection flows hand their result back with a bare -1 literal for success, and only a comment explains that it means RESULT_OK. I want these call sites to use the named Android result constant, so the intent is plain and can't silently drift from the framework value.

In ResultObserver, a successful login saves the email history, starts the sync thread, launches RoleActivity, calls setResult(-1) and finishes. A comment is the only thing saying -1 is RESULT_OK. The same literal appears in ItemClickListener, where it sits beside the "selectIndex" extra, and in ResponseCallback, AuthResultObserver and ResultHandler. Relying on a comment to decode a magic number is fragile, and a bare integer is easy to misread or mistype. The value passed does not change, since RESULT_OK is -1, so callers see the same behaviour.

I reference Activity.RESULT_OK directly rather than defining a local constant. That keeps one source of truth, the framework. Files that don't already import android.app.Activity need the import. ResponseCallback probably already has it, but I should confirm. With the constant in place, the comments that only explained -1 become redundant, so I trim them and keep the parts that still add something: that RESULT_OK tells the caller the login finished, that it is set before finish(), and that the chosen position is read from the extra. A test should check that the calling activity gets RESULT_OK after a successful login or tag selection.